In a survey, a document-type media question does nothing useful. Tapping "tap to add" should ask for storage access and then open the system document picker, but the survey's question page never gives the media view a page to work through. The picked file should show on the page and be uploaded once, and the answer should name the upload. Today a document answer cannot be given at all.

InteractionUploadMediaView keeps a baseFragment, typed as the project's BaseFragment2, and probably uses it in its document path (pickDocument) to request storage permission and launch the picker. QuestionFragment extends the plain androidx Fragment, not BaseFragment2. So it cannot be passed to setBaseFragment, and the survey page leaves the field null. I think that is why the document flow never starts there. I could make QuestionFragment extend BaseFragment2, but that pulls in whatever that base class carries. Widening the field, the getter and the setter to androidx.fragment.app.Fragment is smaller. Whatever the view calls on it still needs a look, to confirm it only uses plain Fragment methods, probably requestPermissions and startActivityForResult. Other callers that pass a BaseFragment2 keep working, since it is presumably a Fragment subclass.

QuestionFragment then calls setBaseFragment(this). It also forwards a granted permission result to the view's onStorageResult, guarding against a null mediaView and an empty grantResults array. A test should grant READ_EXTERNAL_STORAGE, tap to add, expect an ACTION_OPEN_DOCUMENT intent, and feed back a content URI. It should then check that the file name appears on the page, that there is exactly one upload of the right size, and that the answer's mediaId matches the upload.